The run-shop photo screen crashes when a photo category (sign-in, sales, competition goods or leave-shop) has no list yet, for example because no data came back for it. The photos are also sorted wrongly by time, with afternoon photos mixed in among morning ones. The screen should show empty categories without crashing and order photos by their real time of day.

When a category button is picked, the fragment clears curList and calls addAll with signInList, salesList, competitionList or leaveShopList. addAll throws a NullPointerException if that list is null, which probably happens when the server gave no entries for the category. A null check before each addAll is enough. The code after the switch already handles an empty curList through its size check, so the empty-category path needs nothing more. The adapter's getCount also reads mPhotoList.size(), so it needs the same null guard and should return 0 rows when the list is null.

The comparator builds a SimpleDateFormat with "MM-dd hh:mm". hh is the 12-hour field, and with no am/pm marker "03:00" and "15:00" parse the same or in the wrong order. HH is the 24-hour field and fixes this. I am keeping the per-call formatter and the year-free pattern. Tests should select each category with a null list and check that the screen does not crash, and should check that "05-01 15:00" sorts after "05-01 09:00".